The SDK version sent to the package checker, to ad reports and in HTTP requests is written as a literal "4.2.0" in several places. Each release risks these drifting apart from the real library version. Every reported SDK version should come from the single version the build defines.

In CheckUtil, the PackageChecker builder gets its SDK version from a literal "4.2.0" passed to setSdkVersion. The same literal also appears in the SDK_VERSION field that AdReporter builds and in the "sdkVersion" parameter that HttpHelper sends. So bumping the release means editing three files by hand. If one is missed, the checker, the reports and the server requests would not all claim the same version. The com.valretix module's generated BuildConfig.VERSION_NAME already holds the build's version. Reading it in all three places keeps them in step with the Gradle versionName.

A shared constant in ValretixAdsConfig would still have to be edited by hand, so I rely on BuildConfig instead. I still need to check that the library module sets a versionName, so that VERSION_NAME is not empty or some default. I also need to check that BuildConfig generation is not turned off for this module. A test should assert that all three outputs report the same value and that it equals BuildConfig.VERSION_NAME.